The avatar test walks through letter, symbol and album-photo avatars, but for the photo it only checks what gets stored. Nothing confirms that the profile tab actually shows the photo once the user taps "use". A broken decode or a view that never reloads would still pass, even though the user would see the old avatar. The test should go back to the profile tab and prove that the avatar there really draws the chosen picture. After that it should return to the avatar page and carry on with the reset check.

Right now `letterSymbolPhotoAndReset` builds a 300 by 200 PNG from a fresh `BufferedImage`. It registers the PNG with the shadow content resolver under a picker Uri, crops it, and confirms with `assertKept(photo)` and the presence of "重新上传照片". All of these are state checks: they prove the avatar is recorded, not that the profile screen renders it. A regression in how the profile tab loads the photo file would go unnoticed.

To check rendering I have to look at pixels. Under Robolectric's default graphics mode, drawing to a canvas does not produce real pixels. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With that in place I can draw the window's decor view into an ARGB_8888 bitmap and read one pixel. I'll put that in a small private helper that takes an `Offset` in window coordinates and returns the colour with alpha masked off, so it compares directly against a plain RGB int. Comparing to a reference image would be heavier and more fragile; a single pixel is enough if the source image is chosen well.

That also means the test image has to change. A new `BufferedImage` is all black, which says nothing and could match dark UI. I'll fill the whole image with one distinctive green, 0x2E7D32. Because the image is uniform, whatever crop the user makes and however the avatar scales or clips it, the centre of the avatar should be exactly that colour. The centre also avoids anti-aliased edges and any circular mask. PNG is lossless, so the colour survives decoding unchanged.

The flow: press "返回" to reach the profile tab, then sample the centre of `boundsInWindow` of the same `cell` node used to open the avatar page. Loading the photo may be asynchronous, so the test should poll rather than assert once. I'll use the shared `until` helper from `cn.brilarel.sd`, which the wallet test now imports too. Then I click the cell again to return to the avatar page. I scroll the scrollable list to index 3 so "恢复默认头像" is reachable, and the reset part continues as before.

The test should pin down that the profile avatar's centre pixel equals the photo colour after confirming. It should also keep the existing stored-state assertions and the later reset check that the stored avatar is cleared and the photo file removed. The new imports are `Bitmap`, `Canvas`, `Offset`, `until` and `GraphicsMode`. I should check that native graphics mode doesn't disturb the earlier letter and symbol steps in the same test; it probably doesn't, since those only assert semantics.